Searching from the tablet screen is tested in pieces. The search-screen suite has a tablet-only test that starts the tablet screen from the language picker, opens search, types "incus", and then only inspects the next started activity and the globals that search sets. The tablet-screen suite fakes the search result by hand: it sets the searched bone itself and starts the tablet screen directly, with a comment saying search "does not run yet in this clone". I want one real end-to-end test: open search from the tablet action, search for a bone, and land on the tablet screen with that bone shown.

Today the search-screen test class carries `onATabletSearchStartsTheTabletScreen`, which runs under a `w1280dp-h800dp` qualifier. It reaches search through `tablet._search()`, not through the action drawer, because of a noted tablet-screen issue. After tapping `_btnbuscar` it idles the main looper and reads `getNextStartedActivity()`. It asserts that the intent targets `tablet`, that `elementosde._clasificacion` is "Oído medio", that `mainservice._huesobuscado` is "Hueso Yunque", and that `buscar` is finishing. The tablet-screen test has the opposite gap. It checks that tapping `_paction1` starts `buscar`, then skips the search itself by setting `_huesobuscado = "Fémur"` and firing the tablet intent by hand.

Now that search really runs, the end-to-end check belongs on the tablet side, where the landing can be asserted. There the test taps the drawer action and calls `app.settle()`. It takes the `buscar` on top, types "Femur" with `SearchScreenTest.type`, taps the button, and settles again. It then asserts that `buscar` is finishing, that the top activity is a `tablet`, that the old tablet is finishing, and that the existing image-layout checks still hold. Typing "Femur" without the accent also exercises the search matching. That makes the search-screen tablet test redundant, since it only inspected an intent, the globals and whether `buscar` was finishing, so I delete it. Its imports for `Intent`, `Looper`, `RuntimeEnvironment` and `Config` are then unused and go too.

The tablet test now relies on `SearchScreenTest.type` being reachable from that class, so I need to confirm its visibility. I also need to check that the tablet test still uses whatever imports it needs after dropping its manual intent.